PayHistoryDialog still casts the results of findViewById to ListView and TextView. These casts are redundant noise that lint flags. It is part of a wider cleanup across the SDK to make the code easier to read, with no change in behaviour.

In PayHistoryDialog, the dialog setup assigns mListView with an explicit (ListView) cast on view.findViewById, and the adapter's setText helper casts item.findViewById to TextView before setting text. findViewById is probably generic in the compile SDK this module targets, which makes both casts redundant. The empty and net-error views in the same block are already assigned without casts. Dropping the two casts lets the compiler infer the type from the target, and the resolved views, adapter wiring and text formatting stay exactly as they are.

I am not extracting a shared lookup helper or touching the ResourcesUtil.getId calls. The goal is only to remove clutter, matching the variable renames and inlined returns being tidied elsewhere. The one thing to confirm is that the module's compileSdk really has the generic signature, or the build breaks. No new test is needed. It is enough that the project compiles and the history list still renders its rows.